The red leaf, skiing and flowers detail pages each repeat the same branching to fetch nearby spots. Each one checks whether the current location should be fetched by coordinates or by area, then calls the matching request. Any fix to that choice must be made three times. I want one shared way to ask for nearby spots for a place, with the same requests sent as today.

Right now RedLeafDetailActivity reads the current DTOLocationInfo from WeatherMapManager and checks isFetchWithLatLon. It then calls either requestNearbyByLatLon with lat, lon and display name, or requestNearbyByArea with area id, area type and display name. Both calls pass an empty second argument and the spot id. SkiingDetailActivity and FlowersDetailActivity contain the same block. The only differences are the map type and how the id is passed: red leaf wraps its id in String.valueOf. The decision belongs to the location, not to each screen.

I'll put a requestNearby(mapType, here, id) method on WeatherMapViewModel. It holds that branch and forwards exactly the same arguments as today, so the params that reach fetchNearbyPois don't change. I'm keeping the two existing methods public rather than folding them in, because other callers may still use them directly. With the branch moved, each activity needs one call, and its DTOLocationInfo import can go. A null location from getCurrentLocation would fail inside the view model now instead of in the activity. That is worth a look, but the behaviour itself is unchanged. A test should check that each branch of isFetchWithLatLon produces the same request params as before.